Time-based expiry in the caches does nothing today. Entries that are never read again stay in the cache indefinitely, and a cache built with a whole-cache lifetime is never emptied. This holds for all four policies: FIFO, LIFO, LRU and random. Entries that have gone unread for longer than their lifetime should leave on their own, the whole cache should empty once its lifetime passes, and each cache should accept new entries normally afterwards.

The constructor in AbstractCache builds cacheTimer with an ActionListener that either clears everything when the cache lifetime is up or evicts expired entries, but nothing ever calls start() on it. So the listener never fires, and expiry never happens. Starting the timer at the end of the constructor is the fix. Once it runs, the eviction branch has a second problem. It walks objectEraser, a PriorityQueue, with an Iterator. That iterator does not follow priority order, so the loop can stop at a live entry while older, expired ones remain. If the loop body removes the pair from the queue during iteration, it probably also breaks the iterator. Looking at the head with peek() in a loop until the queue is empty or the head is still alive visits entries oldest-first, and it does not depend on an iterator at all.

The expiry rule stays as it is: an entry leaves only when strictly more than entryLifeTime ms have passed since its last put or get. The tests should cover both modes on every policy. For entry expiry, reading one key partway through should keep only that key alive, and later the cache should be empty. For cache expiry, the cache should be empty after its lifetime. After both, the cache should refill. Sleep margins need to allow for the tick period, which is a tenth of the entry lifetime.